In the feedback screen's send handler, the trimmed feedback text sits in a local named after the operation that produced it. That makes the code harder to read. The variable should be named for what it holds, the user's idea, and send behavior must stay exactly the same.

In clickBtnSend the text from cetIdea is read, trimmed, and stored in a local called trim. When TextUtil.isEmpty says it is empty, a Snackbar asks the user to enter feedback. Otherwise the text goes to Connect.suggestion along with the user_id string. The name trim only says how the value was made, not what it is. I'll rename it idea to match cetIdea and update its two uses, the empty check and the suggestion call. The same cleanup is happening in several other activities, where locals named after String methods or numbered like bt1 get meaningful names.

This is a pure rename inside one method. No other code refers to the local, so nothing else in this file needs to change. Behavior is untouched: whitespace-only input still shows the prompt and sends nothing, and non-empty input is still sent trimmed. There is no logic to pin down beyond what any existing check of that empty-versus-send branch already covers. A compile and a quick manual send is enough.